BluetoothSettingActivity holds its monitoring coroutine through types with unclear names (p0_2 for the field, i0_2 for the local in onPause), and it cancels the job through an unclear method call. It should use the standard coroutine job type and its cancel call, so the pause logic can be read and kept consistent with the rest of the codebase.

Right now monitorJob is declared as p0_2, but onPause reads it into a local typed i0_2 and stops it with job.a(null). Nothing in that tells a reader it is a coroutine job or that a(null) means cancellation. The field and the local also use different types. Other classes are already moving from similar unclear names to the standard kotlinx.coroutines and kotlin.coroutines types (Deferred, CoroutineStart, CoroutineContext). So I'm typing the field and the local as kotlinx.coroutines.Job and calling cancel(null). This needs no wrapper or alias.

Behaviour in onPause stays the same. The null check remains, because onPause can run without an earlier onResume. The job is cancelled before BluetoothReceiver is unregistered, and super is still called last. I still need to check where monitorJob is assigned, probably in onResume from a launch call, to make sure the result fits Job. I should also drop the imports that are no longer used. A test should confirm two things: pausing without a prior resume doesn't throw, and a job started on resume is cancelled after pause.